The service description still casts its access-level, security and flag sets to the old project-local enum interface before handing them to the bitmask helper. The enum types now follow Thrift's enum contract, so this code should use that contract as well. Otherwise the descriptor cannot build its connection target once the old interface goes away.

When this descriptor builds a Target, it looks at three sets: accessLevels, securities and flags. For each set that is non-empty, it turns the set into an array of its concrete enum type (AccessLevel, ChannelFeatures or ServiceFlags). It casts that array to Enumerated[], passes it to c0_2.H to get the packed value, and marks the matching slot in setFlags (0, 1 and 2). The enum types are probably being moved onto org.apache.thrift.TEnum, so the cast and the import need to point at TEnum instead of app.protocol.Enumerated. I will change only the import and the three casts. The order of the setFlags slots and the empty-set checks stay the same.

This only works if c0_2.H takes TEnum[] and AccessLevel, ChannelFeatures and ServiceFlags all implement TEnum. Those changes belong elsewhere, and I still need to check them. If any of the three does not implement TEnum, the cast fails at runtime with ClassCastException. A test should build descriptors with each set filled and each set empty. It should check that the packed values match what they were before and that the setFlags slots are set only for the non-empty sets.